In AudioTxTable, several pack/unpack and version-conversion methods assign their result to a throwaway local variable only to return it on the next line. This adds noise to straightforward code. The methods should return their results directly, with behaviour left exactly as it is.

Right now packRecord calls packRecordDb1 and stores the result in a local before returning it. unpackRecord does the same with unpackRecordDb1. The two conversion methods, unpackAndPackRecordFrom1To2 and unpackAndPackRecordFrom2To1, copy the incoming array reference into a differently named local and return that. There is no bug here. The temporaries just add lines, and in the conversion methods the rename (packed1 to packed2) could make a reader think a transformation happens when it doesn't. The existing comments already say the layout is shared and the same array comes back unchanged.

I'll have each method return the expression directly and keep the comments as they are. The conversion methods must keep returning the exact same array instance, not a copy, so any caller relying on identity sees no change. Exceptions from the Db1 helpers still propagate the same way. Other files probably carry the same pattern and need a similar look. Existing tests should pass unchanged. One worth keeping, or adding, asserts that both conversion methods return the same reference they were given.